In the telemetry wrapper for accessibility-event population in McDProgressDialog, the value that comes back from the implementation sits in a variable with the vague name `obj`. That makes it harder to see that this one wrapper hands a result back to its caller. Give the variable a name that says what it holds, with no change in behavior.

`dispatchPopulateAccessibilityEvent` calls `dispatchPopulateAccessibilityEventImpl` and stores what it gets in `obj`. If a GTManager is available, it passes that value to `logMethodExecution` with zero timings and returns it. It also returns the same value on the path with no manager. The comment says this is the only wrapper that passes a result back, and that the caller casts it back to Boolean. The name `obj` hides that fact. Calling it `result` makes it obvious that the value logged and the value returned are the same thing. The nearby CartResponse and AppCoreUtilsExtended wrappers are getting the same kind of renaming, so this keeps the style consistent.

The early return inside the manager branch and the fallthrough return both stay. I could merge them, but this is meant to be a rename only, and keeping the structure makes it easy to review. The change is purely local, so no callers need to change. A test should check two things. First, the Boolean the implementation produces is returned whether or not the telemetry manager is null. Second, when a manager is present, `logMethodExecution` receives that same value.